Background drawables across the app are built through several inconsistent entry points and method names: newBuilder/applyTo, builder/corner/color, BackgroundBuilder, DrawableHelper, and so on. We want a single DrawableBuilder API used everywhere, so the code reads uniformly and is easier to maintain.

In the comment adapter's bind, the divider `line` and `comment_content` each get a flat #F5F7FA ColorDrawable. This goes through `DrawableBuilder.newBuilder().drawable(...)` and then `applyTo`. Elsewhere the same idea is spelled `create()`/`applyTo`, `builder()`/`corner`/`color`, `BackgroundBuilder.setColor`, or `DrawableHelper.DrawableBuilder` with a `colors` field. I'm converging on one shape, used in both Kotlin and Java callers: `DrawableBuilder.create()` to start, `cornerRadius`/`stroke`/`solidColor`/`gradient` for options, and `into(view)` to apply. Java callers construct `new DrawableBuilder()` and set `solidColor`/`gradientColors` fields. I'm renaming call sites to that API rather than keeping aliases, so there is one vocabulary.

Here the only changes are `newBuilder()` becoming `create()` and `applyTo` becoming `into`. The `drawable(ColorDrawable)` option keeps its name, which I need to confirm the unified builder still exposes. I also need to grep for any remaining old names in files I haven't touched. A check should pin down that both views still end up with the same #F5F7FA background after rebinding.